ExecuteStatement only works for statements that return a result set. Running an INSERT, UPDATE or other non-query through it fails and records a SQL exception, even though callers expect to read results afterwards through GetResultSet and GetNextResultSet. Any SQL statement should run successfully. Separately, ExecuteDDL leaks its statement when execution fails.

ExecuteStatement calls stmt.executeQuery and throws away what it returns, because callers read results afterwards with GetResultSet(stmt). executeQuery rejects statements that produce no result set, so a plain insert ends up in the catch, SetSQLException runs, and the method returns false. Since the result is fetched afterwards anyway, switching to stmt.execute fits: it accepts any statement, and result sets stay reachable through the Statement. A test should get a Statement through GetStatement(null), run an insert and assert that it returns true. It should then assert that GetNextResultSet returns false and that ExceptionOccurred stays 0.

In ExecuteDDL, the close() call comes after executeUpdate. When executeUpdate throws, the close is skipped and the Statement leaks. Try-with-resources closes it on every path. The existing catches and the return value of n stay as they are, so a failure still returns 0.